The recipient listing methods that build paged responses for contacts, groups and searches depend on the compiler inferring the response's element type. Other changes in the project probably make that inference fail or pick the wrong type. The result types should be explicit so this code compiles and returns correctly typed pages.

In RecipientsDataSource, the methods for contacts, groups and searches each page a list, return null when the page is out of range, and build the result with PagedListResponse.Builder(...). They then call items(...) and build(). The constructor receives only integers: page, page size, page count and total size. The element type can therefore only be inferred from the later items call or from the declared return type. That is fragile. If the Builder's generics change elsewhere, which seems likely from the related changes, inference can fail.

I'll give the type argument explicitly at each construction site: ContactRecipient, GroupRecipient and SearchRecipient. This is simpler than restructuring the call chain or adding casts. The contact path's single-page branch, with page 1 and the list size as page size, keeps its current logic. The page size of 25 on the other branches and the null returns stay as they are. I still need to check any other Builder call sites in the project. A test should confirm that each method returns items of the right type and that the paging metadata stays correct, including the contact single-page case.